Order-confirmation screens open the address list with a bare request code of 6 and treat a result of 7 as "address chosen". The address screens use their own numeric codes too. These magic numbers must match across files by hand and are easy to break. The codes should be named, shared values used everywhere, with the same behaviour as today.

Today this activity's address click calls startActivityForResult with AddressActivity and the literal 6. onActivityResult switches on 6 and calls address() only when resultCode is 7. AddressActivity sends that 7 through setResult after a successful selection, so correctness depends on two unrelated literals agreeing across files. The other confirm-order activities repeat the same 6/7 pair. AddressActivity itself uses 2 and 5 for add and edit, and the add/edit address screen returns 3 and 4. I'm putting these in one shared class in key_tools, JumpCode, with constants such as TO_LIST and LIST_BACK. That's better than a private constant in each activity, which would still let the caller and callee drift apart.

The constants must be compile-time ints, because they are used as switch case labels. Behaviour here must not change. That depends on TO_LIST and LIST_BACK keeping the values the two sides already exchange, or on both sides moving together. Every caller and AddressActivity's setResult need updating in the same step. The remaining AddressActivity callers still need a look. A test should check that choosing an address still triggers address() on return.